The settled-management list misbehaves when paging. After the second page loads, the load-more spinner can stay stuck and load-more is set wrongly, because the decision looks at the whole accumulated list rather than the page just fetched. An empty later page also hides rows already shown and shows the empty view. Paging should finish cleanly, and earlier rows should stay visible.

Right now the success branch decides load-more from `list.size()`, which is the running total across pages, not the page that just arrived. If the total is below `limit`, load-more is disabled without calling `finishLoadMore`. If it equals `limit`, load-more finishes and stays enabled. Any total above `limit`, which is normal from page two on, matches neither branch, so the load-more spinner never finishes. I'll base the check on `stringApiResponse.data.size()` instead. A full page (exactly `limit`) keeps load-more enabled, and any other size disables it. Both paths call `finishLoadMore` so the footer always settles.

In the null-or-empty branch, the code hides the recyclerview and shows `refreshEmpty` unconditionally. That wipes out earlier pages when a later page comes back empty. I'll only switch to the empty view when `list` is empty. I'll also add `finishLoadMore` next to `finishRefresh`, because this branch can be reached from a load-more.

A test should pin down four cases: a first page under `limit` disables load-more, a full page keeps it enabled, a short later page disables it and the spinner finishes, and an empty later page keeps the existing rows visible.